Issue keeps the device's display sizes in a static field and offers a getter, but nothing in the issue model reads them. The state should go, so the class carries no dead process-wide data. The configure entry point stays, because app setup still calls it.

Today Issue.configure stores the DisplayEnvironment in a static sDisplayEnvironment, and getDisplayEnvironment hands it back. Nothing in the issue model reads that value, so it is process-wide state kept for no purpose. DisplayEnvironment's fields and getters are being emptied in the same pass, so a getter on Issue would have nothing useful to return anyway.

I keep configure as a public static method with its signature unchanged and give it an empty body. Callers in app setup probably still pass the sizes in, and this way they need no edit. The other holders, such as ConfigSelectorHolder and PicassoHolder, are treated the same way. Its comment should now say that nothing reads the sizes yet.

Removing getDisplayEnvironment would break any caller, so I still need to search the project for uses. The build is the real check. A test only needs to confirm that configure can be called without failing.